The use case in `app.query` that the feed, reaction-details and down-vote-reasons screens use to like and vote on posts is called `ShopRequest`. It has nothing to do with shopping. It is built from the post repository, and most fields that hold it are already named after liking or voting on posts. The name makes the dependency graph hard to read and invites misuse. Please rename the class so its name says what it does and matches the other `…UseCase` classes next to it, with no change in behaviour.

In the component, three providers hand out this class. `postVoteUseCaseProvider`, `shopRequestProvider` and `likePostUseCaseProvider` are each a lambda that does `new ShopRequest(postRepositoryProvider.get())`. These providers feed view model factories: DownVoteReasonsViewModelFactory, ReactionDetailsViewModelFactory, ProfileFeedViewModelFactory and TrendingFeedViewModelFactory. Those factories take `Provider<ShopRequest>` and pass the instance to the view model constructors. In the feed factories the parameter is already called `likePostUseCase`. Only the type name is out of step with how the class is used.

The root problem is naming. The class works on posts, not shops, so I am renaming it to `LikePostUseCase` in `app.query`. The siblings there already follow that pattern, for example `FollowUserUseCase`, `UnFollowUserUseCase` and `GetAfterPostsUseCase`. The class declaration and its file move to the new name. Every import and every type argument that mentions the old name has to follow, otherwise the build breaks.

I am deliberately not renaming the fields and parameters that still carry older names, such as `shopRequestProvider`, `postVoteUseCaseProvider` and the `shopRequest` / `reasonChoicesApi` parameters in the factories. Renaming them would widen the change across positional constructor arguments. The ReactionDetails factory's comment says those arguments must match the view model constructor in order. Keeping this to a type rename leaves the wiring untouched, which makes review easy: every edited line swaps one identifier for another. I also considered keeping `ShopRequest` as a deprecated subclass or alias of the new type. I'm rejecting that because it leaves two names for one thing, which is the confusion I'm trying to remove, and nothing outside the project probably depends on the old name.

I still need to check a few things. Other files probably reference `ShopRequest` too: other factories, tests, fakes and mocks. Anything that names the class as a string also needs a search, such as shrinker keep rules, serialized names or logging tags. Those won't fail at compile time and could quietly stop matching. The edit to the import block in the component replaces the old import in its current spot, so import ordering may look odd. That is cosmetic.

Behaviour should stay identical. Each provider lambda still builds a fresh instance per `get()` from `postRepositoryProvider.get()`. Nothing gains or loses scoping, so sharing between view models stays as it is. DownVoteReasonsViewModelFactory still resolves its provider only inside `get()`. ReactionDetailsViewModelFactory still has no null check on its providers. I'm not changing either of those here.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that each affected factory still builds its view model with an instance of the renamed class, taken from the post-repository-backed provider. Two calls to one of these providers should still return distinct instances, which pins that unscoped behaviour. Any existing tests that mock the old type need updating to the new one. Their assertions should otherwise pass unchanged, which confirms the rename carried no functional change.